The current exams screen can crash in two ways. Tapping an item whose adapter position is no longer valid throws an index error. The exercise-count observer also stays tied to the activity, so it can fire after the fragment's view is gone. It should tolerate both cases without crashing.

Inside the item-click handling, the else branch builds a Toast by indexing mainExerciseAdapter.items[position] and casting the result to MainExerciseModel to read textValdation. If the click arrives while the item is being removed or rebound, the position can be negative, probably RecyclerView's NO_POSITION. That throws. I'm turning the else into an explicit position >= 0 check so an invalid position does nothing, rather than returning early around the whole block. The navigation branch above keeps its own condition as it is. I still need to confirm that it never reads a negative index.

The second issue is in responseGetExerciseCount. It is observed with requireActivity() as the owner, so every time the view is recreated another observer is added. Those observers outlive the view and may touch views or requireContext() after the fragment detaches. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime. A test should tap with a negative position and see no crash, and after the view is recreated a single emission should be handled once.